Shop data returned by the shop center says nothing about whether a shop is authorized. Callers such as the channel item sync need that to pick out authorized shops, so the shop response should carry each shop's authorization status, using the existing status codes.

ShopDto extends ShopBaseDto and already carries warehouse, address and related lists, each with a plain getter and setter. Nothing on it reports authorization, so a caller holding a ShopDto cannot tell an authorized shop from one that is not. I will add an Integer field with a getter and setter, documented as following AuthStatusEnum. An Integer keeps the JSON a simple code that clients can compare with the enum's values. The field goes on ShopDto rather than ShopBaseDto because the base type is probably shared with request payloads, where clients should not set this status. I still need to check that.

The field only helps if the query that builds ShopDto fills it. I need to check where the status is stored and map it in. It will probably be null for shops that have no status recorded, and callers must allow for that. A test should fetch a shop and assert the status comes back, and the channel-shop flow should then see authorized shops.